The app keeps the chosen APK download directory in a global field called `AppConfig.searchKeyword`, which sounds like a search term. Anyone reading the download, settings, folder-picker or cleanup code is misled about what it holds. The field should be named for what it actually stores: the download directory.

Today `MainActivity.onCreate` sets `AppConfig.searchKeyword` to one of two paths. If a stored path exists, it uses that. Otherwise it builds the default path from external storage plus "ChApp" and a trailing separator. It then creates the directory and logs the result. `DownloadManager.buildApkPath` recomputes the same value and joins it with the task id and file name. `SelectFolderActivity` both starts browsing from the field and writes it on save. `DownloadsetActivity` displays it. `ClearapkPresenter` uses it as the fallback for the "down_path_key" preference. The field never holds a keyword. The name is simply wrong, and that invites misuse.

I will rename the field to `downloadPath` and update every reader and writer in the same change. I will also update the comments and the local variable in `buildApkPath`, which is also called "keyword". Behaviour must stay identical: the same default, the same trailing separator, the same preference key. Leaving an alias field would only keep the confusion alive. Any other references in the remaining files still need a look, and a compile will catch them. A test should pin down that `buildApkPath` still produces ".../ChApp/12demo.apk" for the default directory.